In CrmTest, the check on deleting a contact from the contact select list writes out the long-press delete sequence by hand: press the row, tap the second entry in the action dialog, confirm. The customer-list test already has a helper for exactly this, but it only works on the customers activity. The two copies can drift apart, and the contact test is harder to read. Both lists should delete through one shared helper so the gesture is defined in a single place.

The contact test presses the "周工" row, taps position 2 (with 1 as the other argument) in the alert's list view, then presses the positive button. The private helper delete(String name) does the same three steps, but it looks up lvContent on the customers field. So it is tied to one activity and cannot serve the contacts screen. Both screens find the row the same way, through R.id.lvContent and R.id.tv_company_name, so nothing except the activity differs.

I will pass the activity as a parameter, giving delete(Activity list, String name), and make the helper static, since it no longer touches instance state. The alternative is a second copy of the helper for contacts, which would bring back the duplication I want to remove. All existing call sites change to pass customers: the "空壳公司" deletion and the refused "示例客户有限公司" deletion. The contact test becomes delete(contacts, "周工"). The helper still relies on the delete entry sitting at the same spot in the long-press dialog on both screens. The inline contact code already used that spot, so behaviour stays the same. The Activity import probably already exists; I'll check.

No new assertions are needed. The tests still wait on kept("contacts", 2) and kept("companies", 2) becoming null, and on the refusal path still keeping company 1. They also still check that 查看详情 on a surviving row deletes nothing. If those still pass, the shared helper really does drive both lists. The related cleanup of the date-picker steps in the other test files follows the same idea.